On the on-site summary of a monitor's period, which the OnSiteDetails deep link opens, tapping an attendance link does nothing. Those links are the zone and sensor-account counts and the on-site, off-site and pending totals, and none of them opens the attendance list. Users need that list of the period's sensors, which they can narrow by status, to see who is checked in, closed or pending. The on-site total should also open the checked-in sensors. The instrumented tests should cover reaching the attendance from the summary and filtering it by status.

Today OnSiteSummaryDestination passes empty lambdas for navigateToOnSiteAttendance and navigateToOnSiteAttendanceZone, so the summary's counts lead nowhere. I am wiring both to push an attendance destination. The links carry the period, the status name and the zone and sensor account as strings, where "" means none, so I parse the accounts with toLongOrNull and fall back to the current periodId. The zone overlay's on-site count still sends OnSiteEntryStatus.OPENED. That probably no longer matches a status the attendance filters by, so it should send CHECKED_IN. The attendance body offers NONE, CHECKED_IN, NOT_CLOSED, CLOSED and PENDING as buttons labelled with the status name.

In OnSiteTest, the existing summary test does the seeding, the server URL setup, the launch, the deep-link dispatch and the wait for the zones, and it resets the deep link to DeepLink.None at the end. A second test needs the same setup. Instead of copying it, I am moving it into a private onSummary helper that takes the per-test steps. The reset to None then stays in one place, so a later test does not start from a stale deep link.

The new test taps "Team A: 1 / 1 / 0 (2)" and waits for "Attendance" along with both Door 21 and Door 22. It then taps "CLOSED" and expects only Door 22. The seeded rows show Door 21 as NOT_CLOSED and Door 22 as CLOSED. One catch is that "CLOSED" as a substring also appears inside "NOT_CLOSED". The click helper probably matches exact text, but that is worth confirming, along with the filter excluding Door 21 once the paged list reloads.